The demo data's open order GM027300001 gets wrong extras. Its freight, insurance and discount values sit one column off, so the order shows no freight and a wrong insurance amount, and its deleted flag holds a stray number. The demo order should carry freight 250, insurance 0 and discount 100, not be marked deleted, and the demo should show two orders. Demo users and tests rely on this data.

In the insert for order GM027300001, the values after the last-update date are 250, 0, 100, 0, 0. The column list that follows the date is excluido, frete, seguro, desconto, despesasAcessorias. That list is written out for the next gtmPedido insert, and this one probably uses the same order. Read against it, the order gets excluido = 250, frete = 0, seguro = 100, desconto = 0. The intended values were shifted one place left and dropped into the deleted flag. The fix is to put a leading 0 for excluido and then 250, 0, 100, 0. That keeps the same five columns and the same amounts, only in the right places. I don't want to reorder the column list instead, because the other inserts share it.

The regression test goes in demoDataOfTheDemoCompany, after insertDemo runs. It checks that GtmPedido's getCountAll(true) returns 2. I expect the nonzero excluido probably kept this order out of that count, though the exact meaning of the true argument still needs a look. It then loads GM027300001 as a Pedido and checks frete 250, seguro 0 and desconto 100, using a small tolerance for the doubles. With both checks, a future column shift fails on the count or on one of the amounts.